Renaming a cloud album through the edit box lets a blank name or the reserved name "我的相片" go straight to the server whenever the typed text is short enough. Both should be refused before any request is sent, with a toast explaining why. That way users cannot end up with an empty album name or a duplicate of the default album.

In afterTextChanged, each edit that leaves the text non-empty and the trimmed text at 8 characters or fewer installs a new confirm listener. That listener hides the keyboard and sends the rename without checking the name. If the text trims to nothing but the raw length is non-zero, as with spaces only, the condition still holds. The rename then goes out with a blank name. The reserved "我的相片" also passes because it is short. When the text is fully empty, the length check fails and no new listener is set, so the last installed one still fires.

I'll re-read and trim the current text inside onClick and reject an empty result with "相册不能为空". A name equal to "我的相片" gets "不可重复命名". Both return early, before the keyboard is hidden or anything is sent. Checking at click time covers the stale-listener case too, because it reads the field as it is now, not as it was when the listener was made. I'll also update the comment. A test should cover whitespace-only input, an emptied field after earlier input, the exact reserved name, and a valid short name that still goes through.